The item and entity tests put their players where TestHost.newPlayer leaves them, or on coordinates picked by hand in each test. Some tests therefore share ground with other tests' players, so entities, bullets and explosions can hit the wrong player. Every test player needs a spot of its own, well inside the floor. Then tests no longer interfere with each other and do not depend on the order they run in.

In this test class, the grenade test and the rifle-deletion test take their players straight from TestHost.newPlayer. The aimed-rifle test moves the game's main player to (-30.5, 64, 40.5), with a comment saying that this is away from the other tests' players. Other test classes also pick their own z = 40.5 or z = 20.5 spots, and one comment in those files assumes "z > 10 holds no other test player". That is a fragile agreement, and each new test can break it.

I am making Support (now public) responsible for placement. Support.newPlayer takes a player from TestHost and puts it on one of 36 slots in a 6×6 grid with 10-block spacing, from -24.5 to 25.5 on each axis, facing +z. When a slot is reused, the previous user is logged out of the player list. I prefer this over more hand-picked numbers, because hand-picked numbers have to be coordinated across files. In this class I switch all three newPlayer calls over. The main game player in the aimed-rifle test still moves by hand, so I place it at (-34.5, 64, -4.5), just outside the grid's x range and between the other players. Probably the Simo Häyhä rifle test gets the mirrored spot on the other side. The existing assertions should pass unchanged, now that nearby players no longer take the hits.